Column measure policies in this sheet and in the other screens built the same way are declared with the project's own ColumnLayoutPolicy type. The result of ColumnLayouts.measurePolicy should instead be held as the standard Compose MeasurePolicy. Sharing one common layout type keeps these screens consistent with the rest of the Compose code they work alongside.

Right now the action bottom sheet builds its column by calling ColumnLayouts.measurePolicy with the default vertical arrangement and the column alignment. It stores the result in a local typed as unnamed.ColumnLayoutPolicy. After that it reads the composite key hash and the current CompositionLocalMap, and it materializes the padded, full-width modifier. The local should be typed as androidx.compose.ui.layout.MeasurePolicy, and the import should change with it. The calls, the arguments and the composer flags stay exactly as they are. I am changing only the declared type. I am not wrapping or converting the value, because the policy goes on to the same node-setting code either way.

This compiles only if ColumnLayouts.measurePolicy returns something assignable to MeasurePolicy. I still need to check its signature, and the same goes for the ColumnPolicies helpers used in the sibling files. Those files make the same swap. Some of them also replace NodeFactory with ComposeUiNode, so I should check whether this file needs that too. I should also look for any leftover use of ColumnLayoutPolicy, and for a duplicate MeasurePolicy import, before the old type can go. A test should confirm that the sheet still lays out its column with the same padding and arrangement.